The forgot-password screen gives confusing or missing feedback. A failed reset can show the server message twice, and a successful reset can still pop a toast. Network errors on the reset and on the verification-code request reach only the log, so the user sees nothing. A rejected code request leaves the countdown running, so the user waits a minute before retrying. The "get code" button also stays tappable during the countdown. Each outcome should show exactly one clear message, the code button should be usable again after any failure, and the timer should not outlive the screen.

In the reset-password subscriber, the result handler first checks for the success status. If it matches, it opens `LoginActivity` and finishes. Otherwise it toasts `passwordBean.getMsg()`. A second, separate if/else then checks for status 10006, and both of its branches toast the same message. So a failure toasts twice, and a success also reaches the second block's else branch and toasts once more while navigating away. The error handler only calls `Log.e`, and the comment above it says outright that the user gets no message. On the verification-code side, `handlePasswordResult` logs the message when the status is 200 and does nothing for any other status. Its error handler also only logs.

The duplicate toast comes from two independent conditionals that should be one. I'll fold the 10006 check into an else-if chain after the success branch. That gives exactly one outcome per response. I'm keeping the separate 10006 branch even though it currently does the same as the final else, because it marks a specific server status that may later need its own message. For the network-failure paths I'll add a short fixed toast in each handler: one for a failed reset and one for a failed code request. The existing `Fault` switch stays in place, so error-code-specific handling still runs after the generic message.

For the code request, a rejection or a network error should put the button back at once. I'll call `countDownTimer.cancel()` and then `countDownTimer.onFinish()`. `cancel()` alone would stop the ticks but leave the button showing the seconds label, grey, and the phone field disabled. `onFinish()` already holds the restore logic, so reusing it keeps one place that defines the idle state and avoids copying it into two handlers. These handlers don't null-check `countDownTimer`. That is probably fine because the timer is likely started before the request goes out, but I still need to confirm in the click handler that it is assigned before the request is subscribed.

In `onTick` the button is only relabelled, made non-focusable and grey. `setFocusable(false)` doesn't stop click events, so the user can probably still fire repeated code requests during the countdown. I'll add `setEnabled(false)` in `onTick` and `setEnabled(true)` in `onFinish` so the two stay symmetric. The timer also keeps ticking after the activity is gone, touching views of a dead screen. I'll add an `onDestroy` override that cancels it, with a null check, because the timer may never have been created if the user left without requesting a code.

A test should check that a failed reset shows exactly one toast and a successful one shows none before navigation. It should check that a non-200 code response and a thrown error each show one message and return the button to "获取验证码", enabled, red, with the phone field editable. It should check that the button is disabled while ticking, and that destroying the activity mid-countdown stops further ticks.